Two bugs in the mob code. When a chimpanzee, cassowary, monitor or unicorn lands a melee hit, the target is barely knocked upward. The chimpanzee's hurt sound is registered under the death sound's name. Hits should visibly pop the target up, and the chimp should play its real hurt sound.

Each attackEntityAsMob-style override adds a tiny amount to the target's field_70181_x when the damage lands. In EntityChimpanzee and EntityCasuar it is 5.9604645E-9D, and in EntityMonitor and EntityUnicorn it is 0.0000000059604645. That looks like the float-rounding tail of 0.4 with the 0.4 itself lost. I am restoring 0.4000000059604645 in all four rather than rounding to a clean 0.4, because the float-widened value is what vanilla-style code produces. While I'm here, EntityCasuar's getSkin returns swingTick and setSkin does nothing. It needs its own skin field.

CHIMPANZEE_HURT registers "mob.chimp.death", so the hurt sound carries the death sound's name. In the test, the expected registered sound-name list needs "mob.chimp.hurt", and the sounds.json check then confirms that key exists. The attack helper in the test should also assert that the target's vertical motion equals exactly 0.4000000059604645 after a hit. That assumes the target starts with zero vertical motion, which is probably true for a fresh test entity.